The IN-clause builders in the DAO and reader classes, including OrderTagDao, advance their loops by calling a helper named androidx.collection.h_2.b. That name says nothing about what the call does, so readers have to go and look it up every time, and some files carry comments just to explain it. The helper should have a descriptive name that says it adds an argument and returns the next index. Every call site should use that name, with no change in behaviour.

In OrderTagDao, three filters build an IN clause the same way: on ids, on names, and on tags, which map to the idOrder column. Each loop appends "?" placeholders, with a comma before every one after the first. The loop's step expression calls h_2.b(value, selectionArgs, i, 1). That call stores the current value into selectionArgs and returns the next index. The logic works, but the name h_2.b is unclear. Other readers even carry comments explaining the step for this reason. The problem is readability, not correctness. I want the call to describe itself as adding an argument and advancing.

I am renaming the helper class and method rather than rewriting the loops into a plain i++ with an explicit assignment. The renamed helper keeps every call site's shape and arguments identical, which leaves all of them working exactly as before. I will keep the same package and argument order. I will only change the identifiers, so the step of 1 and the index semantics stay exactly as they are. OrderTagDao uses fully qualified names, so no import needs to change here. Files that import h_2 need their imports updated as well. The i_2 imports beside them stay as they are. Comments that mention h_2.b need rewording too. Every remaining reference across the project probably still needs a search so nothing breaks the build. A test should confirm that a multi-value filter still produces one "?" per value, separated by commas. It should also confirm the arguments land in selectionArgs in order, and that an empty array still yields "0=1".